The CPQ detail screen listens for its "advance to next answer" broadcast using an action string typed inline. If the sender and this receiver ever disagree on the spelling, questions silently stop advancing. The action should come from the project's shared configuration so both sides cannot drift apart.

Right now CPQDetActivity builds its IntentFilter from the literal "com.lanvirio.android.cpq.an" and registers CPQBroadcastReceiver with it. The comment says that whatever sends this action drives the move to the next question, so the receiver depends entirely on the sender matching that exact text. A mistyped copy anywhere would compile fine and fail silently at runtime. I'll reference Constants.BRO_ACTION_CPQ_AN from the existing config.Constants class and import it. That is better than a private static final in this activity, because the sender, probably DetAnDialog or something near it, can use the same symbol.

Since only this file changes, BRO_ACTION_CPQ_AN presumably already exists in Constants. Before switching, I need to confirm its value equals the old literal, or the receiver would stop hearing current senders. I should also find every place that broadcasts this action and check whether it still uses its own literal. Those sites should move to the constant later. A test should send a broadcast built from Constants.BRO_ACTION_CPQ_AN and check that the activity advances to the next question.